The premium goal-complete screen no longer builds against the reworked order API. Its createOrder call still uses the old four-argument request body and supplies no query parameters. It needs to create the order for the chosen plan in the new form so checkout from this screen keeps working.

Today the module builds a CreateOrderRequestBody from the plan id `i` plus three extra arguments (null, 2, null) and passes only that body to getMApiService().createOrder. The API service now probably takes a query map alongside the body, the same way updateMe now takes a map first. The request body also appears to accept just the plan id. I'll pass the body with `Integer.valueOf(i)` alone and an empty HashMap for the query parameters. No extra parameters are needed for this flow.

One thing to check is the dropped literal 2. I need to confirm that the single-argument body's defaults, or the server, still give the order the same type. Otherwise that value has to travel some other way. There is a stray `new HashMap<>();` statement just above the call that does nothing, so it is worth a look.

A test should confirm that createOrder receives a body carrying the plan id and an empty map. The existing success handling should stay as it is: only a null body counts as failure.